The speed graph shows kilobyte-per-second figures without their fractional part, so values like one and a half KB/s display as a whole number. Download and upload readings in the KB/s range should show the decimals the number format allows, so the displayed speed matches what was measured.

In the branch for speeds below 1024 * 1024, both download and upload text are built by passing `downloadSpeed / 1024` or `uploadSpeed / 1024` to `speedFormat.format`. These variables are probably an integer type. If so, the division is integer division and truncates before the formatter sees it, so any decimal places in `speedFormat` only ever print zeros. The simplest fix is to divide by the double literal 1024.0. That promotes the operation to floating point and leaves the branch conditions, the format object and the " KB/s" suffix exactly as they are. Casting the speed variable would work as well, but it is wordier and changes nothing in the result.

The megabyte branches have the same shape, and they still need a look to see whether they divide the same integer way. Near the upper bound, a value just under 1024 * 1024 may now round up to show as 1024 KB/s, depending on the pattern in `speedFormat`. A test should feed in a KB-range speed such as 1536 and check that the string carries the fraction that `speedFormat` renders, not a truncated whole number.